The warning and error methods in PriorityLogger and its Logger2 interface use misleading parameter names. Today they read as tag, message and context, while callers actually pass class name, method name, message and priority. Anyone reading the signatures is misled about what each argument means. The names should describe what is really passed.

PriorityLogger implements Logger2 and passes its four arguments straight to LogUtils.logWarningWithPriority and LogUtils.logErrorWithPriority, keeping their order. The parameters are named TAG, message, context and priority here. In the interface they are tag, errorMessage, throwable and dontLog. Its doc comment speaks of a tag and "extra text". As I read it, the positions really carry a class name, a method name, a message and a priority, so the names give the wrong meaning at every layer.

I only rename: className, methodName, message, priority, in both PriorityLogger and Logger2, with the interface doc updated to match. I do not reorder arguments, because the call order into LogUtils stays the same and reordering would quietly break callers. Behaviour stays the same, so a test only needs to check that each argument still reaches LogUtils in its position. Whether LogUtils' own parameter names match still needs a look.